When the user cancels the file-chooser dialog in the importer, the reply handling breaks, because no file was chosen. Cancelling should simply hand off to the importer as usual. The previously remembered starting directory should stay unchanged, so the next dialog still opens where it did before.

Once the choose-file dialog finishes, the reply handler terminates the assignment and resets the cursor. It then wraps chooseFileRequest.getChosenFile().getPath() in a FevString and strips the last path component to remember startingDirectory. On cancel, getChosenFile() returns null, so calling getPath() throws. The handler then never clears the active sub-clerk and never reaches getImporter().handleChooseFileReply.

I'll guard only the directory bookkeeping with a null check and leave the rest of the flow alone. setActiveSubClerk(null) and the handoff to the importer still run, since the importer probably already knows how to treat a reply with no file. I don't want to return early here, because that would skip that handoff and leave the sub-clerk active. When the user cancels, startingDirectory keeps its old value. A test should cancel the dialog and check three things: no exception is thrown, the importer receives the reply, and the next dialog opens in the earlier directory. A normal selection should still update the directory to the chosen file's parent.